The offers screen is supposed to fetch offers page by page: when the user reaches the end of a full page, the next page should load, and once a page comes back shorter than a full one, no more requests should go out. Nothing currently checks this. A regression could stop the list growing, or keep hitting the offers endpoint every time the list is laid out. A test should pin both halves of the behaviour.

The existing tests open the offers screen from the drawer, wait with Screens.idleUntil, and read the card texts of the offers_list RecyclerView. The fake backend's data holds an "offers" array, and its received("requests") log records each call as a method and path string. I can check paging against these two without changing anything outside this test class. The seeded offers are probably too few to fill a page, so I first grow the array to fourteen. I deep-copy an existing offer and give each copy a new id from 7 to 14. That keeps every copy a valid offer without writing a new fixture, and the distinct ids keep any id-based diffing from merging them.

I expect the first page to hold ten cards and the second to bring the total to fourteen, which is a short page. Under Robolectric the whole list is probably laid out at once, so its last card is bound just as it would be after a scroll to the end. The texts(list) helper is what triggers that layout, so I call it inside the wait condition.

The harder edge is the stop condition. A short page must end loading, and later layouts must not fire a third request. So after reaching fourteen items I let the screen settle, lay the list out again, settle once more, and then assert two things. The item count must still be fourteen. The request log must hold exactly two "GET /mobile/offers" entries, counted with Collections.frequency against a JsonPrimitive.